After logging in, the dashboard loads the session and the user's details, but it gives the user no way to go anywhere. The home content isn't shown, and there is no path to the profile, transaction and recharge history, requests, KYC upload and documents, bank details, settings, about, feedback or PIN screens. There is also no way to switch the app language between English, Hindi and Gujarati. The dashboard should show the home screen and offer these destinations and the language choice from its menu. Without this, a logged-in user cannot reach most of the app.

Right now onCreate in Dashboard reads the token and the "languageToLoad" preference into authToken and languageCode, initialises ActivityHelper, and calls loadUserDetails. Nothing is ever placed in the layout's container, and the activity declares no options menu. So the screen is empty apart from the toolbar, and every other logged-in screen is unreachable from here. That is the whole problem. The session state is already in place, and only the presentation and navigation are missing.

For the home content, I'll put FragmentPageHome into R.id.container. I'll do that only when savedInstanceState is null, because the fragment manager restores the fragment itself after a configuration change. The language switch also rebuilds the activity through recreate(), so without that guard each rebuild would replace the restored home fragment with a new one. I should check that the dashboard layout really has a view with the id container.

For navigation, I'll inflate a new dashboard menu in onCreateOptionsMenu. In onOptionsItemSelected, I'll map each item id to an activity class, or to a language code for the three language items, in one switch. A single startActivity call then follows. This beats writing a separate intent in every case and keeps the list easy to extend. Any id I don't handle falls through to super, so the framework's own items keep working. The switch on R.id values relies on them being compile-time constants, which they probably are in this app module. The menu file needs entries with these exact ids, and each target, including the new BankDetailsActivity, needs a manifest entry; I still have to verify that.

For a language change, I'll write the code under "languageToLoad", because the home fragment reads that key and onCreate reads it too. I'll use commit() rather than apply() so the value is written before recreate() runs. I'll also update languageCode so the static field matches straight away. Whether the rebuilt screen actually shows the new locale depends on what reads that preference, probably ActivityHelper or the fragment, and that needs a look. One side effect is that recreate() runs onCreate again, so loadUserDetails fires once more after a switch. That is an extra request but otherwise harmless.

A test should check four things. Each menu item starts the intended activity. An unknown item is passed to the superclass. Choosing Hindi or Gujarati stores "hi" or "gu" and recreates the activity. After a rotation or a language-driven recreate, the container holds exactly one home fragment.